The no-op composable holder still wraps its content through our local ComposeUtils shim and a home-grown ComposableLambda type. It should use the Compose runtime's own composable-lambda API directly, the same way the other callers are moving, so the shim can go away.

Today NoOpComposableHolder's static initializer wraps NoOpComposable.INSTANCE once, when the class loads, by calling ComposeUtils.composableLambdaInstance(noOpComposable, false, 1136557934). It stores the result in a field typed as lambdas.ComposableLambda. Because that type and helper are ours and not the runtime's, this holder stays tied to app.commenteditor.ComposeUtils. The other call sites are being moved to androidx.compose.runtime.internal, so the shim can't be dropped while this holder still depends on it.

I'll point the imports at androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt. Then I'll call ComposableLambdaKt.composableLambdaInstance directly. Its argument order differs from the shim's: the key comes first, then the tracked flag, then the block. So the key 1136557934 and the false flag have to keep their values in the new positions, or the composition key changes. Since it is still a single static wrapper, callers keep sharing one instance. I should check that the content field's declared type matches the new ComposableLambda. A test should confirm that content is non-null and keeps the same key.